Tests outside the board tests cannot press toolbar buttons such as refresh, find, bomb or pause. The helper that does this lives privately in BoardTest. We need a bomb test in the modes tests: picking the bomb on blank tiles should still use it on the next real tile tapped. Toolbar tapping should be available to every game test.

BoardTest has a private tapTool(int id). It reads the toolbar ButtonPanel out of the view through the field helper and asks getButtonBounds(id) for that button's rectangle. It taps 20 units inside the rectangle's origin, then runs 300 frames. ModesTest extends the shared abstract GameTest, not BoardTest, so it has no way to reach that helper. I could copy the method into ModesTest, but then two copies would drift apart. A cleaner choice is to move it into GameTest as a protected method, beside tap and drag. It stays the same, and I add a comment on the button ids: 1 refresh, 2 find, 3 bomb, 4 pause.

GameTest then needs imports for Rectangle and ButtonPanel. BoardTest drops its copy of the method and those two imports. It keeps calling tapTool, which now comes from the parent class. The new ModesTest case reenters a saved game and collects the blank cells and one non-blank tile. It picks the bomb, taps two blanks, and then taps the tile. It should then confirm that this tile's kind has vanished from the whole grid.